In the document list, a row whose document has no image URL keeps whatever picture the recycled row last showed. That previous picture can also finish loading late and overwrite the row. A row without an image should show the default document background.

Today onBindViewHolder in GiaytoAdapter starts a Picasso load only when item.get("vimage") is non-empty. It uses default_doc_bg as both placeholder and error image. When the URL is empty it does nothing to holder.docImageView. With RecyclerView reusing views, that ImageView still holds the bitmap of whatever document was bound before. A Picasso request started for the earlier item may still be in flight and land afterwards. So an empty entry can display another document's picture.

The fix is an else branch. It cancels any pending Picasso request for docImageView and sets default_doc_bg directly. Setting the resource alone is not enough, because a late load would replace it. Routing the empty string through Picasso's load does not fit the existing guard either. The comment needs rewording to say the same drawable now covers the empty case too. A test should bind a row with an image URL, rebind it with an empty vimage, and check that docImageView shows default_doc_bg and that no load for the old URL is applied.